The native canvas's second document store is out of step with the sync record it handles. It reads the record's document, revision and local-workspace metadata under names the record no longer uses. It types its sync callback as something other than the coroutine continuation it forwards. It calls the record writer on a class that no longer does the write. The store should line up with the current record shape and writer again, so that syncing and saving records keep working.

Today `syncRecord` pulls `syncRecord.document` and `syncRecord.revision`. `saveRecord` reads `syncRecord.localMetadata`. The record format is now {source, remoteRevision, dirty, localWorkspace?}, and the reader builds `SyncRecord` in that order, so the store should read `source`, `remoteRevision` and `localWorkspace` instead. The second parameter of `syncRecord` is handed straight to `aa.z_2.D` as the last argument, after `ha.d_2.h` and the `ImportCoroutine` block. That is probably the caller's continuation, so I am typing it as `kotlin.coroutines.Continuation` rather than `RetryLambda`. `RecordFileWriter` is now an empty companion class that only acts as the bound receiver, so `saveRecord` has to call `AtomicFileRecordWriter.writeAtomically` on the base file. `HostChangeHandler` makes the same call and needs the same switch. The comments that still say `localMetadata` and `RecordFileWriter.writeAtomically` are worth a look, so they don't mislead.

The behaviour stays the same. A local-scope store still throws `IllegalStateException` from `syncRecord` before touching the record. `saveRecord` on a local store still throws when the workspace metadata is missing or its scope differs from the project. Tests should pin down both of those throws. They should also check that a record saved through `saveRecord` reads back through `toSnapshot` with the same source, remote revision, dirty flag and workspace. Finally, they should check that `syncRecord` passes `source` and `remoteRevision` into the import coroutine.